In the other-device summary table, a physical drive with no model reported shows an empty or missing model cell instead of the localized "unknown" text. The detail view shows "unknown" for the same drive, so the two views disagree. The table should show the same fallback.

Today the model cell uses the localized unknown string only when drive.getModel() is non-null and equals the empty string. When getModel() returns null, the condition is false, so the null itself is passed to setModel and the cell ends up blank. The nearby comment says these fallbacks should match OtherDeviceHelper.initPDDeviceProps, which probably falls back for null as well. The condition looks like an inverted null check: it was meant to be "null or empty" but was written as "not null and empty".

The fix is to use the fallback when the model is null or equals "". Because of short-circuiting, equals is never called on null. The vendor line already falls back on null, so it stays as it is. I still need to check initPDDeviceProps to confirm its exact rule, for example whether it also trims whitespace, so the two truly agree. A test should pin down three cases: a null model and an empty model both give the unknown string, and a real model value passes through unchanged.